On the moment detail screen, replying to a comment goes wrong: the reply is keyed to the commenter's user id rather than to the comment itself, so it can attach to the wrong parent. Tapping the plain comment button also does nothing, so a reply target picked earlier cannot be cleared. Replies should point at the tapped comment, and the comment button should switch back to a top-level comment, as the feed already does.

Right now `MomentDetailScreen` sets `replyTo` to `c.userId to c.name` when a comment is tapped. The first element of that pair later becomes the reply id sent with the comment, with 0 meaning a top-level comment. That id should identify the parent comment, not the user who wrote it. The feed content already builds `replyTo` from `c.id to c.name`, so the detail screen is the odd one out. The fix is to use `c.id`, and I'll update the comment on `replyTo` so it describes a comment id and author name. `onComment` is an empty lambda, so after choosing a reply target the user has no way back to a plain comment. Setting `replyTo = null` there matches what the feed does.

The delete callback's second argument is named `idx`. The card now probably reports a comment id there, so I'll rename it to `cid`. Whether `viewModel.deleteComment` expects an id rather than a list position still needs a look. A test should check three things. Tapping a comment and sending passes that comment's `id` as the reply id. Tapping the comment button afterwards sends 0. Deleting removes the comment with the matching id.